The PK and LianMai controller no longer builds against the current live-room API. The channel-view-shown check on its base controller and the mix-uid lookup on LiveInfoUtils2 are probably no longer reachable the way this controller calls them. It needs to compile again, with its mic-queue and video-stream behaviour left exactly as it is.

Right now PkAndLianMaiController calls isChanneViewShown() as a method before it forwards an UPDATE_CURRENT_CHANNEL_MIC_QUEUE event to onUpdateMic. In onLiveInfoChange it reaches getMixUids through LiveInfoUtils2.instance. The base controller now probably exposes isChanneViewShown as a Kotlin property. LiveInfoUtils2 is probably a Kotlin object, so the instance accessor is gone. The sibling controllers (RichTopController, ArGiftController, AnchorTabController) are moving to property access in the same way, so I'll follow that pattern here. I won't add compatibility shims that would keep both call styles alive.

This is only a syntax change. Mic events are still dropped while the channel view is hidden. The stream is still treated as multi-stream only when getVideoStreamListSize() is greater than 1. I should check that no other call site in the project still uses the old getter or the instance form. A test should pin two things: a mic-queue notification reaches onUpdateMic only while the view is shown, and a live-info change passes the same mix uid pair as before.